The application menu grid no longer fits the rest of the app. The shared recycler adapter base and the file helpers have been reworked with one storage layout, where offline H5 packages, MenuIcon and related data sit together under one packages folder. The menu adapter still uses the old hooks and path helpers. It needs to build again and to look for cached menu icons in the same folder as the home screen and the common-functions grid. Otherwise a downloaded icon may not show up and the app falls back to a bundled or default image.

Right now the application menu adapter overrides bindData from BaseRecyclerAdapter. It resolves resources through mContext and toggles clickability on holder.convertView. For the icon it builds a path from FileUtils.getBasePath() plus "MenuIcon/" plus the appId and ".png", then checks it with FileUtils.exists and getFileSize greater than zero. If the file is missing or empty, it tries getIdentifier for a mipmap named icon_ plus the appId, and uses the default icon when that returns 0. The download callbacks cast mContext to HomeActivity and post through runOnUiThread.

The file helpers have been rebuilt around a single layout under the external files directory. getRootPath is the packages/ folder, and according to the helper's own description it holds the offline apps, MenuIcon/, the header photo and the logs. The existence check is now isFileExists. HomeActivity and CommonFunctionAdapter are moving to getRootPath as well: HomeActivity for its index.html, its tab logos and the launch image under MenuIcon, and CommonFunctionAdapter for its own MenuIcon lookup. So this adapter has to follow. If it keeps an older base path, its icon lookup and theirs would point at different folders. Cached icons would then fail silently and the grid would fall back to mipmaps.

The base adapter also seems to have renamed its members. The bind hook is probably now onBindItem, the context field is context, and the holder's item view is rootView. CommonFunctionAdapter makes the same rename, which supports this. It is mostly mechanical, but I will double-check that onBindItem is the abstract hook the base class really calls. If it is not, the cells would render empty and the compiler might not complain if the method simply stops being an override. The @Override annotation should catch that, so I am keeping it.

I am doing a straight rename, not adding compatibility aliases to the base class or FileUtils. The other adapters are changing in the same step, and aliases would keep two spellings alive and invite the split-folder bug again. I am also leaving the duplicated path expression in the drawable call alone. It matches the neighbouring adapter, and tidying it can wait.

The behaviour I need to keep stays the same. A zero-length cached PNG still counts as absent, and getIdentifier returning 0 still leads to the default icon. Cells still start out not downloadable, and the error image still carries the appId and holder as tags for updatePackage. The callbacks still cast context to HomeActivity, so the adapter must still be built with a HomeActivity. That is a precondition, and I will keep the header comment saying so, updated to the new field name. One thing to check is whether icons cached under the old base path need moving. Whether getBasePath used to point somewhere other than packages/ is something I should confirm. If it did, existing icons would only reappear after the next icon download.

A test should place a non-empty PNG at getRootPath()/MenuIcon/<appId>.png and check that the cell shows it. It should replace that file with a zero-length one and check that the mipmap or default icon is used. It should also check that an unknown appId ends on the default icon. For the progress path, it should confirm that rootView is clickable exactly when the image view is not downloading, and that tapping the error image hands the stored appId and holder to updatePackage.